SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 22. These are hard to read and easy to get wrong. They should use the named platform version codes instead, so each gate says which Android release it targets, with no change in behaviour.

In this dialog, isHuawei10 returns true for a "huawei" or "honor" brand only when SDK_INT is at least 29. The capture-intent builder adds the three front-camera extras from SDK 22 upward and otherwise sends only the facing index. These are magic numbers, and a reader has to map them to releases by memory. The named constant for 29 is Build.VERSION_CODES.Q, and for 22 it is LOLLIPOP_MR1. Each replacement has the same integer value, so the comparisons (the >= here, and the ==, != and > forms elsewhere) evaluate exactly as before.

The only risk is choosing the wrong constant, such as LOLLIPOP for 22 or O_MR1 for 26. I check each mapping, including N_MR1 for 25, TIRAMISU for 33 and S for 31. The same swap is needed at every SDK_INT literal in the project. Nothing can be tested at runtime here, because behaviour does not change. It is enough that the code compiles and that each branch still selects the same API levels.